The add-card shop picker cannot show its shops: the screen treats the state's per-filter shop map as if it were a flat list of shops. It should list every loaded shop once, sorted by name, and the letter index should jump to the right shop.

Right now the screen passes `uiState.shops` straight to `items(...)`. The alphabet column also calls `indexOfFirst` on it and reads `it.name`. But `SearchCardState.shops` is a `Map<ShopsFilter, TypedBase<ErrorWithMsg, List<Shop>>>`, not a list of `Shop`, so neither use fits. I'm adding a derived `shopList` on the state. It takes each filter's loaded value via `timedValueOrNull()` and treats a missing one as empty, flattens them, drops duplicates by `id`, and sorts by the lowercased name. Building the list inside the state keeps the flattening in one place. The list and the letter lookup then read the same order, so the index found always matches the rendered row.

Some edge cases need care. A shop that appears under several filters must show once. The case-insensitive sort makes "first match in list order" mean the alphabetically first name for that letter. The '#' entry still only matches names that literally begin with '#'. The +1 offset for the add-custom card stays. A test should cover several things. Duplicates across filters collapse to one row, and ordering ignores case. Tapping a letter scrolls to the first match plus one, and nothing scrolls when no name matches. I also need to check that the screen's parameter names match the ones the activity now passes: `finishSearchResult`, `shopSelectedAction` and `onClose`.